The helper that styles a pair of side-by-side tabs is a class named `z` with a method `a`. Call sites like `z.a(tv_recomment_topic, tv_recomment_user, false, resources)` say nothing about what they do. It should carry a descriptive class and method name so the many tab screens that use it read clearly.

The utility in com.daltatec.muochi.utils fills the selected tab, outlines the other, and uses the boolean `selectedIsLeft` to choose which outer corners get rounded. Its Javadoc already states this purpose, but the names `z` and `a` hide it. Every screen with two tabs calls it: RecommentBaseActivity's `selected`, plus PersonTopicActivty, TopicDetailsActivity, ExhibitionEditInfoActivity, SearchPageMainActivity and probably others. I'm renaming the class to TabPairStyle and the method to `select`. That is a pure rename. I'm not wrapping the old name or adding an overload, since a leftover `z` would keep the confusion alive.

Behaviour must not change. In RecommentBaseActivity, index 1 still styles `tv_recomment_topic` as selected with `false`, and any other index styles `tv_recomment_user` with `true`. Argument order and booleans stay exactly as they are at every call site. The remaining risk is a caller I miss, so I'll search the whole project for `utils.z` and `z.a(` before building. A successful compile is the real test. A quick visual check of each tab pair then confirms that the corner sides are unchanged.